The player class has accessors whose names don't match what they return. getTimer() returns the kill streak. leftEdge() returns the total kill count. rightEdge() records a kill. topEdge() and bottomEdge() report the weapon's state and progress. getPower() reports distance travelled. The backing fields timer and hitCount are misnamed the same way. Anyone reading the pause panel code, the game-over hand-off or the rules tests has to look up each method to learn what it means. The player's stats should be named for what they are, with gameplay left exactly as it is now.

Right now PlayerRole keeps two counters under misleading names. timer is not a clock: every frame it drops by UIModel.blockSpawnY, and getPower() reports it divided by 20. That value goes to the game-over screen as "score" and to the pause panel as distance. hitCount goes up in rightEdge(), which Bird calls when a bird is killed, and leftEdge() reads it back. rightEdge() also bumps killStreak and converts every 10 kills into a charge, which getTimer() then exposes as the streak. topEdge() and bottomEdge() just pass through mainState.state and mainState.getProgress(). None of these names says what the value is, so every call site reads wrong. UIModel.bottomEdge calls player.leftEdge() and player.getPower(), and GameViewHandler puts the same two into the intent.

I'm treating this as a pure rename. The fields become distance and kills. The methods become getKillStreak, getKills, addKill, getWeaponState, getAmmo and getDistance, named after what each one returns or does. I considered only adding descriptive wrappers and leaving the old methods in place. I'm not doing that, because the old names collide with the geometric edge vocabulary a Sprite subclass suggests, and keeping both would leave the confusion in place. Every method body stays as it is. The per-frame subtraction of blockSpawnY, the division by 20, and the 10-kill charge logic with its cap and its sound on the 0-to-1 step are all untouched, so the sign and scale of the reported distance stay the same.

Callers have to move with the rename. UIModel's pause toggle and its pause panel need updating, Bird's kill notification needs updating, and so do GameViewHandler's "score" and "killnum" extras. GameRulesTest and GameScreenTest use the old accessor names and need the new ones. Whoever currently calls getTimer(), topEdge() or bottomEdge(), probably the HUD drawing code, still needs a look so nothing keeps the old names. Since Java will refuse to compile any missed call site, a clean build is the main check that the rename is complete.

The tests should keep pinning behaviour rather than names. After ten birds are killed, getKills() must read 10 and the charge must be back at 1. The level must stay at 1 while getDistance() is under 1000. The GameOver intent must carry getDistance() as "score" and getKills() as "killnum". If those assertions hold unchanged apart from the method names, the refactor has kept gameplay identical.